The checkout test helper that opens the cart sheet prints a debug line reading the cart state's items through a getter. That getter no longer matches how the cart state exposes its items, so the checkout tests stop building. They should compile and run again, since they cover the cart sheet.

The helper waits for the cart sheet to settle. Before polling for the expected row count, it prints the bound item and, when the item is non-null, its item count and message. It reads the count through getCartItems(). The sheet code reads cartState.cartItems directly, from Kotlin, when it builds the CartItemAdapter. So the cart state now probably exposes cartItems as a plain field for Java callers, and the getter call no longer resolves. getMessage() is still a getter, so I leave it alone.

The smallest fix is to read cartItems as a field in the debug print. I could drop the debug line altogether, but it helps explain a hanging waitUntil, so I keep it. The null guard stays, because item is null until the sheet binds a cart state. No assertion changes: the test still pins the row count in the list once the item is bound. Other tests that call getCartItems() probably need the same fix, and I still need to check them.